Pressing Skip on the heart-rate zones screen tracks the "skip" event but does not reliably close the screen: the view model emits an unrelated, unclearly named effect instead of a proper close effect. The view model's state type is also the generic UiState rather than the zone screen state. Skip should close the zones screen, and the state type should be the zone state.

Today ZonesViewModel extends BaseViewModel with UiState as its state type, even though createInitialState always builds a ZoneScreenState. As a result, the OnZoneClick branch has to cast state.value back to ZoneScreenState. The Skip branch tracks the "skip" analytics event and then calls emitEffect(StateFactory). StateFactory comes from an unclear import and is not a close action, so whatever loadZones forwards to source.navigate is not something the navigation side understands as "close zones". Logging also goes through an unclear fl.a_2.l call rather than the app's Logger2.

I'll make ZoneScreenState the declared state type and the return type of createInitialState. The existing cast in OnZoneClick still compiles, but it is now redundant. For Skip, I'll emit a dedicated close effect, ZonesClose, through the lambda form of emitEffect, which I still need to check against BaseViewModel's signature. The listener or navigation code that receives effects from loadZones probably has to handle ZonesClose, and that needs a look. The unchecked `event as ZoneEvent` cast stays as is. A test should pin down that Skip both tracks "skip" and emits exactly the close effect, and that the initial state is a non-loading ZoneScreenState.